AccountSheetContent, the composable that draws the "close" icon on the account sheet, is typed against short, unclear names such as W2.e_2, Q.c0_2, Q.S0_2, a0.s_2, A2.t_2 and Q.q_2. Its composer calls are single letters like C(), S(), Y(), N() and i0(). Nobody can tell what state is being captured or what the remember logic does without cross-referencing. The class should be written against the real Kotlin, Compose runtime and rich-editor types and methods, matching the sibling compose and settings classes. That makes the code readable, reviewable and checkable by the compiler against the real APIs.

Right now the class implements W2.e_2 and stores its captured inputs under opaque types. A2.t_2 is used for navigator, Q.c0_2 for query, selection, showMenu, showDialog, isSyncing, errorMessage and isOpen, Q.S0_2 for sheetState, and a0.s_2 for the four lists. In k, the composer arrives as Q.q_2. The code checks whether flags & 3 equals 2 and C() is true, and if so calls S(). Otherwise it opens a group with Y(-408376596), compares inputs with f and h, and reads N(). It rebuilds a DelegatingAction when something changed or the slot equals Q.m_2.a, stores it with i0, casts it to W2.a_2, closes with q(false), emits the icon button, and returns J2.q_2.a. The behaviour is ordinary Compose remember-and-skip logic, but none of the names say so.

The sibling classes are being moved to the real types in the same pass. ComposeAppBar now imports RichTextState in place of BodyState. ComposeFooterContent and AccountPageContent now use MutableState, State, SnapshotStateList, Composer and the Function2 and Function3 interfaces, and AccountPageContent swaps getSkipping and skipToGroupEnd in for C() and S(). I'll use the same mapping here so the whole family reads consistently. The class becomes a Function2. navigator becomes com.mohamedrejeb.richeditor.model.RichTextState; the field name is odd for a text state, but renaming fields isn't part of this. The Q.c0_2 fields become MutableState, sheetState becomes State, and the a0.s_2 lists become SnapshotStateList. The constructor parameters change type in the same positions, so existing call sites keep their argument order.

Inside k, C() and S() become getSkipping() and skipToGroupEnd(), and Y becomes startReplaceGroup with the same key. Since the group opened with startReplaceGroup, q(false) has to become endReplaceGroup, not a generic end call. N and i0 become rememberedValue and updateRememberedValue, and the sentinel check compares against Composer.Companion.getEmpty(). The cast becomes Function0, and the return becomes kotlin.Unit.INSTANCE. I'm mapping f to changed only where I'm confident, which is for viewModel, settings and account. The h calls on repository and navigator and the f call on mode are probably overloads of changed, but I'll leave them for a separate look rather than guess.

Some things still need checking. The entry point is still named k with @Override. Against Function2 that probably needs to become invoke, or go through a bridge, so it has to be confirmed before this compiles. The inline comments still mention composer.C(), composer.S() and Y(-408376596) and should be reworded to the new names. The existing comment says a change to only the title, lists, states, message or options reuses the stored action with old captured values. I'm not changing which inputs are checked, so that behaviour stays exactly as it is.

Edge cases are mostly about keeping the order of operations. The skip branch has to emit nothing. The replace group has to close before iconButton is called, as the comment says. The DelegatingAction still has to receive every captured value in its current order with variant 1. The ComposeComponents.iconButton call keeps "close", the action, the defaults, and the trailing 6 and 252 unchanged.

A test should pin down a few things. When flags & 3 equals 2 and the composer is skipping, only skipToGroupEnd runs. When viewModel, repository, navigator, mode, settings or account change, a fresh action is remembered. With none of those changed and a stored value present, the same action instance is reused. The emitted button is "close", and invoking it runs the DelegatingAction with variant 1. Beyond that, the callers that construct this class need to be checked against the new parameter types.